The hotel search screens (city and keyword search, hotel list and filters, coupons, flight status) keep shared state on the application class. Today they reach it through unclear names, such as `WingonApplication.v` for the per-city static place data, or through fields the class does not clearly declare. This makes the code hard to read and the hotel flow hard to build.

The application class should declare this shared state under readable, documented names. That covers hot cities, keyword defaults, per-city caches, the located city, the last list search and the follow and login flags. The screens can then use those names.

The application class already works as a holder of static shared state. It has `appInfoParams`, `journeyOrders`, `defaultFlightCities`, `defaultCityEntries` and `holidays`, some commented as not filled in by this app. The hotel screens depend on more of this kind of state, but reach it through unclear names. `CityKeywordSearchActivity` checks `WingonApplication.v` for cached `HotelStaticCityListInfo` keyed by city or province id, and stores a matched city in `WingonApplication.x`. The need is to give each piece of state a named, typed, commented field here, so callers read as what they mean.

I'll keep to the pattern the class already uses: public static fields with a short doc comment, rather than a new repository or singleton. The screens already reach into `WingonApplication` directly. Matching that keeps the callers' changes to a rename, and avoids a second place for shared state.

The fields I need are:
- hot domestic and overseas city lists and a default keyword entry, all of type `ITitle`;
- a flag for a login or logout made from a coupon screen;
- a count of followed flights in flight status, with the limit of 5 noted in its comment;
- a map of static place data keyed by city or province id;
- a map of city brand responses keyed by city id;
- the last located `HotelHotCityInfo`;
- the last `RestHotelListRequest`, `HotelFilterInfo` and `RestHotelListResponse`.

Each needs its import.

The lists and maps start as empty `ArrayList` and `HashMap` instances, not null, so `containsKey` and iteration work from the first screen open. Callers may still keep their own null checks. The single-object fields start as null: the located city before any location fix, the keyword default, and the last list request, filter and result. Every reader has to handle null, and I'll say so in the comments. The static place map mixes city ids and province ids as keys, because the caller uses whichever id it queried with. The comment should say so, so no one assumes only city ids. The maps are plain `HashMap`s filled from response callbacks. Whether those callbacks always run on the main thread still needs a look.

Other files have to follow. `CityKeywordSearchActivity` and its comments need to move from `v` and `x` to the new names, and any other screen using the old names needs the same. A test should pin down a few things:
- the new collections start empty and non-null;
- `followedFlightCount` and `loginStateChanged` start at zero and false;
- a second open of the same city reads from `hotelStaticInfoCache` without a new request;
- starting a new hotel search leaves the last list parameters and result cleared.